The preview-loading code in FullCleanItemView imports its center-crop, rounded-corner and request-options types from the opaque packages l2 and u2. Elsewhere in the project these are being referred to by the real Glide class names. This row should do the same, so that readers can see which Glide transformations it uses and so that it stays consistent with other files.

In FullCleanItemView, the video-preview branch builds its request with RequestOptions().transform(...). It passes a center-crop and a rounded-corners transform, and the corner radius is 2dp run through dpToPx, or 0 when context is null. The types come from l2.CenterCropTransform, l2.RoundedCornersTransform and u2.RequestOptions. Other files such as FileListAdapter now import com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and com.bumptech.glide.request.RequestOptions instead of the l2/u2 names. This file should follow the same scheme. I am only swapping imports and constructor names; the call chain, the placeholder and error drawables, and the radius stay the same.

Other files are being moved onto the Glide names too, so I expect the l2/u2 wrappers to go away. Any leftover reference to them will then fail to compile, so I need to search for remaining uses. The short Glide calls (k(), c(), i(), s()) stay as they are. There is no behaviour to test. A build, plus checking that a video row still shows a cropped, rounded thumbnail, and that a row with no context still loads with a radius of 0, is enough.